KoinActivityBase and KoinFragmentBase are typed against the unclear names wb0.a_2 and vb0.a_2 and reach the shared container through KoinBootstrap.instance. They should expose the standard Koin component and container types, so that subclasses and Koin's own helpers can use them directly and readers can tell what they are.

Right now KoinActivityBase, which despite its name extends BaseBottomSheetFragment, implements wb0.a_2 and overrides getKoin() to return a vb0.a_2 taken from KoinBootstrap.instance.getKoin(). KoinFragmentBase does the same on top of FullScreenDialogFragment. The doc comment says all instances share the container held by KoinBootstrap. Those short names say nothing about their role, and anything written against Koin's public API cannot treat these classes as components. I'll implement org.koin.core.component.KoinComponent and return org.koin.core.Koin, fully qualified as the rest of the file's style suggests. I'll keep the method final so subclasses still cannot swap containers.

The access also becomes KoinBootstrap.INSTANCE, which probably means KoinBootstrap is a Kotlin object. I still need to confirm that INSTANCE exists and that its getKoin() really returns org.koin.core.Koin. The doc comment still says KoinBootstrap.instance and should be updated to match. Both base classes have to change together. Any other code still using wb0.a_2 or vb0.a_2 needs a look. A test should check that two subclass instances return the same Koin object and that a dependency injected through the component resolves.